The build script class does not compile as Java, because `run()` calls Groovy call sites that can throw any Throwable. The in-process runner needs to call `run()` directly. Failures raised while configuring the project should still reach the runner and be reported.

Today `run()` applies the java plugin through `sites[0].callCurrent` and registers the JavaExec task through `sites[1]`. It does not catch or declare anything. The CallSite methods declare `throws Throwable`, so javac rejects the method. The runner's `configure` then has nothing it can call. I cannot just add `throws Throwable` to `run()`, because it probably overrides the script base class's `run()`, which declares no checked exceptions, and an override cannot widen that. So I wrap the whole body in try/catch of Throwable and rethrow through `UncheckedException.throwAsUncheckedException`. Writing `throw` in front of that call satisfies the compiler's return-path check.

The closure class can take the other route. Its `doCall` and `doCall$original` overloads can declare `throws Throwable`, because nothing statically overrides them. The runner's `main` catches only Exception, so an Error thrown during configuration escapes that catch. I should check whether the helper wraps checked exceptions and how that changes the message the runner prints. A test should show that a clean script registers the task, and that a closure failure surfaces as an unchecked exception from `configure`.